The home screen's content panel cannot use the tile-loading state that the view model publishes. It expects its own idle, loading, loaded-with-items and error-with-message shapes. It should read the category and genre tile state directly, so each state shows the right prompt, spinner, tiles or error.

Today `LoadingState` has four members that all subclass it directly: the objects `Idle` and `Loading`, `TileListState` carrying `tiles`, and `ErrorState2` carrying `message`. The home screen's content panel and category effect branch on different shapes. These are an idle state, a loading state, a loaded state read through `items`, and a failed state read through `message`. The view model publishes `LoadingState`, so the screen has nothing in that type to match its branches against.

I could convert `LoadingState` into a separate panel type in the view model. That means a second flow and a copy of every state. Instead I am making the existing classes also be the panel's shapes. `Idle` and `Loading` are objects that already extend `LoadingState`, so they can only take on interfaces. `TileListState` and `ErrorState2` sit under two new intermediate sealed classes. These hold `items` and `message` as fields, which keeps Java-style field reads working.

`TileListState` keeps its own `tiles` field. It passes the same list up as `items`, so both names refer to one list. `ErrorState2` now inherits `message` instead of declaring it. Code that reads `.message` should still compile, but I should check its callers.

The screen's read helpers and their local variables need to be typed as `LoadingState`. The view model needs to expose the tile states as fields. A test should pin down four things:
- each state is recognised as exactly one panel shape;
- `items` is the same list as `tiles`;
- the error text comes through unchanged;
- `Idle` and `Loading` are never taken for a loaded or failed state.